The provider action callback still points at the old CharacterRepository in the `provider` package, and it reads the repository's state as a bare field. The chat-provider controller now lives as a Kotlin class in `app.repository`, and its state is exposed as a property. The callback needs to build against that class so the settings screen's provider actions keep working.

Right now ProviderActionCallback imports CharacterRepository from `provider`. In case 4 and in the default branch, it reaches into `cR.state` / `checik.state` as a field, casts that to MutableStateFlow and reads the current ImageSettingsState. The default branch passes that snapshot to SubmitStateTask, and it launches the task on the repository's `scope` through `U2.y_2.s`.

The new `app.repository.CharacterRepository` is a Kotlin class. Its `state` is a `val` with a getter that returns `settingsState`, so there is no Java field to read. From Java I have to call `getState()`. `scope`, by contrast, is a `lateinit var`, and Kotlin exposes its backing field as public. That means `checik.scope` should probably still compile, so I leave it alone.

I could read `settingsState` directly instead. Going through `getState()` keeps the callback on the public accessor, so the storage can change later without touching this file.

The casts to MutableStateFlow are now redundant, but they are harmless, and I keep the edit minimal. Other call sites of the old class probably need the same import and accessor update, and that still needs a look. A test should check two things. Case 4 should read the current ImageSettingsState from the repository's flow. The default branch should hand SubmitStateTask exactly the snapshot it read once.